In the binding classes, the onChange handlers for individual observable fields all name their first parameter after the whole view model (Viewmodel or ViewModel), even though the parameter holds one field such as lm, adapter or showPlaceholder. This misleads anyone reading or debugging them. Each parameter should be named after the field it actually holds. Behaviour must not change.

Right now, onChangeViewmodelLm, onChangeViewmodelAdapter and onChangeViewmodelShowPlaceholder each take a parameter called Viewmodel. It is typed as an ObservableField of a LayoutManager, an ObservableField of an OffersListAdapter, or an ObservableBoolean. The name suggests the whole view model arrives, but the method only gets the one observable. The bodies never read the parameter. They check whether fieldId is 0, set a dirty bit (0x2L for the adapter, 0x4L for showPlaceholder), and otherwise return false. So the wrong name does no harm at runtime, but it misleads the reader. I name each parameter after its full property path: ViewmodelLm, ViewmodelAdapter, ViewmodelShowPlaceholder.

The same mistake appears in other binding classes, so they get the same treatment. IdentityVerificationAccept, ShareCode and ProposalContainer need their parameters renamed the same way. In MakeProposalChooser, the locals holding safeUnbox results are named ...GetBoxed even though they hold unboxed values, so they become ...GetUnboxed, and the long colour local becomes makeProposalChooserOnSbTextColor. Every use of each renamed local has to follow, and I still need to check the remaining files. No test can observe a parameter name, so the check is that everything compiles and the dirty-flag bits and return values come out the same as before.